The hybrid package is downloaded again on every check, even when nothing changed. The check compares the remote version with what was stored for the key, but a URL is stored there, so they never match. A package should download again only when its version or its URL actually changes.

Today `HybridService.update` downloads into files/hybrid/key. After the rename succeeds, it stores `url` under `key` in `PermissionStore`. `PassportService` reads that same entry as `local_version` and compares it with the remote version. It then reads the entry again as `local_url`. One slot is doing two jobs. A version almost never equals a URL, so the first test fails and the download runs every time. I could compare only the URL, but then a new version at the same URL would be missed. So I keep both values: the version under `key` and the URL under `key + "_url"`. `update` gains a `version` parameter, and both callers in `PassportService` pass it. The `local_url` read has to move to the new entry.

Both puts happen after the rename, so a failed download still leaves the old entries. Existing installs have a URL under `key`, so they re-download once and then settle. A null version always triggers an update, and then null is passed to `put`. I still need to check how `PermissionStore` handles null. A test should check three things. Repeated checks with the same version and URL do not download. A changed version or URL does download. A failed download leaves both entries as they were.